The bank list screen opens its saved-settings and saved-bank-list files for writing, but nothing guarantees the file handle is released, especially when a write fails. Repeated saves can leak handles. Each save should always release its file, with the stored contents unchanged.

Both writers in frmBankList work the same way. SaveData writes the language, selection and time offset to strRecordVal.txt, and the bank-list save writes sData to strRecordSystems.txt. Each opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, writes and flushes. The stream is only a local variable in a plain try. If write or flush throws, nothing guarantees the stream gets closed. I still need to check whether the normal path closes it at all. frmBank, OTP_Main, frmAutoTime, frmTime, frmSettings and frmManTime share the same pattern and are being fixed the same way.

I'll declare fOut as a try-with-resources resource rather than adding a finally block. That is shorter and matches the other screens. The existing catch still handles a failed openFileOutput. Closing the raw stream does not flush the writer's buffer, but osw.flush() runs before the block ends. If an explicit close is already there, a second close is harmless. A test should check that repeated saves, including failing ones, leave no open handles and that both files keep their format.